In the Alarm class, the parameters of setItemId and setPageNumber use snake_case (item_id, page_number), which does not match Java camelCase conventions. Rename them so the class reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

The two setters in Alarm take parameters named item_id and page_number and write them into the extras bundle under KEY_ITEM_ID and KEY_PAGE_NUMBER through getExtras(). The getters read extras directly with a default of 0. The only problem is naming. Snake_case parameters stand out against the camelCase method names, and a linter probably flags them. The fix is to rename them to itemId and pageNumber.

Parameter names in Java are not part of a method's signature. Callers, subclasses and any reflection-based binding keyed on the method name are unaffected, so no other file needs to change. I keep the getters, the keys and the 0 default as they are; this is a rename and nothing more. The existing tests should still pass. One worth keeping asserts that a value set through each setter comes back unchanged from the matching getter.